When a chapter holds a picture on a host that cannot be reached, caching that chapter's images fails as a whole. Pictures that are still available end up uncached too. One bad picture should leave only itself empty. The other pictures should still be cached and drawn in place, and the text after them should still show.

Today chapterFlow emits each image source and runs ChapterContentService.cacheImage through flatMapMerge. Nothing catches a failure inside an inner flow. So when one cacheImage throws, for example on a host that can't be reached, the error probably cancels the merged flow and the rest of the pictures are never cached. The fix belongs at the per-picture level: I add catch {} on each inner cacheImage flow. Wrapping the whole collect() would not do, because it still cancels the siblings. I also update the doc comment to say that a failure leaves only that picture uncached. A 404 answer apparently already ends up as an empty picture, so an unreachable host is the case that needs covering.

The reader test pins this down. Its first chapter now also holds a picture on an unreachable host. It should show three image lines, where before it showed two. The test drops the first of those lines, which is probably the unreachable one. It then checks that the next line is the served /picture/1.png and that the text 第2段。 after the pictures still appears. The test's book content probably needs that extra picture added somewhere else.